The test helper that waits for the app's network requests to be answered can hang until it times out. Requests left over from earlier tests, which were cancelled when the app restarted, stay in the queue's tracking set. The helper should wait only for this test's live requests.

Right now awaitAnswers reads the static RequestQueue from ReSTClient by reflection, takes its mCurrentRequests set, and idles the main looper until that set is empty. The static queue outlives a single test. Requests from earlier tests get dropped when the app starts again, and those cancelled requests can probably stay in mCurrentRequests because nothing finishes them on the looper the new test runs. So the set never empties and the wait hangs.

I don't want to clear the set or recreate the queue from the test. That would mean poking more of Volley's internals and could hide real leaks. Instead I'll treat a request that is cancelled as done, and finish waiting once every entry in the set reports isCanceled. That needs the set typed as Set<Request<?>> and an import of Request. The check still runs inside synchronized on the set. An empty set still counts as done, because allMatch on an empty stream is true. The javadoc should say that stale entries may remain. A good test runs two campus tests in a row and checks that the second one's awaitAnswers comes back promptly.